Closing a quiz and answering Yes to "save the changes" closes it even when the save fails, for example when authoring details are missing. The unsaved quiz is thrown away and the Close and Save menu items are disabled. A quiz that could not be saved should stay open with Close and Save still usable, so the user can fix it and try again.

The closeQuiz branch in ProfessorMenu's listener calls parent.closeQuiz() and then always disables closeQuiz and saveQuiz. On the other side, closeQuiz asks whether to save, calls updateQuiz or saveQuiz, and resets makeQuizPanel no matter what. So a failed save, such as the "authoring details are missing" case, leaves an empty form and greyed-out menu items. I am changing closeQuiz to return whether the quiz actually closed. It returns false only when the user chose Yes and the save or update failed, and in that case it skips the reset. The menu then disables Close and Save only when the call returns true. This matches how openQuiz already feeds closeQuiz.setEnabled. Choosing No still closes the quiz. Send is left alone as before.

The test should make a save fail on close, then check that the questions are still in the panel and that Close is still enabled. It should then fill in the description and close again, and check that the quiz and its question are now stored.